Every Robolectric job test repeats the same setup and teardown: set User.accessToken to a token (or null), start an AppDriver, and afterwards stop it and clear the token. This block is copied across MaterialJobTest, OrderJobTest, InquiryJobTest, HomeTabJobTest and others. It is noisy and easy to get wrong, for example by forgetting to reset the token and leaking login state into the next test. Each test class should be able to declare a logged-in or logged-out app in one line, with start, stop and token cleanup handled for it.

Today each job test class keeps a private AppDriver field. In @Before it sets User.accessToken to "t1", or to null for HomeTabJobTest, then calls new AppDriver().start(). In @After it calls app.stop() and nulls the token. MaterialJobTest and CollectionJobTest also register canned api replies in their @Before, right after the driver starts. The lifecycle is identical everywhere except for the token value.

I plan to make AppDriver itself a JUnit rule. It gets a constructor that takes an optional access token: new AppDriver("t1") for logged-in tests and new AppDriver() for the home tab. Each class then declares it as a public final @Rule field. A rule keeps start, stop and the token reset inside AppDriver, so no class can forget the reset. That is better than a shared base class, which would tie every test to one inheritance chain. The field now exists at construction, so app.api is usable in @Before. Rules run their before-step ahead of @Before methods, so the driver is started by the time MaterialJobTest and CollectionJobTest register their replies. Those classes keep a slimmer @Before for the replies. The others drop @Before and @After entirely, along with the User and After imports. HomeTabJobTest still uses User elsewhere, so it keeps that import.

Inside AppDriver the rule must set the token before starting, and in a finally block it must stop the driver and null the token even when a test fails. The existing tests, run unchanged, show whether setup order and cleanup still hold.